The in-store time entry screens (new entry and timesheet edit) need their checks to follow the real rules. A new or edited entry must not overlap the employee's other active entries, and only the employee's latest entry may be left open. When an entry is edited, it must not count as a clash with itself.

Today the task manager's checks don't match what the time entry screens ask. `hasCollectionRecord` tests a start/end overlap. `isActivityOutdated` and `isTimesheetUpdateRequired` look at activity category and start location. `isTimesheetPending` takes latitude and longitude. None of them can leave out the entry being edited, so an edit would always clash with itself. I'm changing the interface signatures to take start time and end time (a single time for `hasCollectionRecord`) and the edited entry's `created_date_time`, with -1 for a new entry. All of them share one "other active entries of this employee" query that uses `created_date_time IS NOT ?`. `hasCollectionRecord` becomes "this time lies inside another entry", with an end of -1 counting as open. `isActivityOutdated` applies only to an open entry and reports when another entry starts after it. `isTimesheetUpdateRequired` reuses that check, and `isTimesheetPending` becomes "the period is free". The callers of these methods need checking too.

The test should pin the boundaries. Use one closed entry from 9000 to 10000 created at 1. A time of 9500 hits it, but not when created 1 is excluded, which also shows the text-bound parameter still compares against the integer column. The period 8000 to 11000 is not free. The period 10000 to 11000 is free, because a start equal to the other entry's end does not overlap. An open entry starting at 8000 is outdated, but one starting at 10000 is not.